When the expert search history request comes back with any status other than "success", the data fetch listener is never notified. Screens that wait on it can hang in a loading state. A failed response should be reported to the listener as a data fetch error, with no data.

Right now onResponse only acts when restResponse.getStatus() equals "success" exactly. In that branch it casts to GetSearchHistoryResponse and eventually calls dataFetchListener.onDataFetched with hasData and an errorType. Any other status, including a different case or a null status, falls through silently. The caller never learns the fetch finished, so it can't stop a spinner or show an error. The comment above the check even states that nothing is reported on non-success, so I'll update it to say a data fetch error is reported instead.

I'll add an else branch that mirrors the existing null check on dataFetchListener and calls onDataFetched(Boolean.FALSE, ErrorTypes.DATA_FETCH_ERROR). That matches how the success path already signals errors, so the listener needs no new method. The trailing concatWithRestResponse call stays as it is, after both branches. A null restResponse still throws at getStatus(), and I'm leaving that alone. Tests should check that a non-success status (for example a differently cased "Success") produces exactly one onDataFetched(false, DATA_FETCH_ERROR). They should also check that a null listener doesn't crash.